The date picker widget used on the login evaluation screen has moved from the old `com.melritix.view.date.HLDatePicker` to `com.melritix.view.picker.HlDatePicker`. This activity and its bindings still reference the old class, so the onboarding screens no longer build. They need to compile and keep binding the birthday picker.

LoginEvaluationActivity imports `com.melritix.view.date.HLDatePicker` and declares its ButterKnife-bound `mDatePicker` field with that type. The picker is now `HlDatePicker` in the `com.melritix.view.picker` package, so the old import and field type no longer match the widget. I'm only changing the import and the field type. The field name and its `@BindView` stay as they are, so the rest of the activity keeps compiling against the same field. Any method calls on the picker probably still match the renamed class, but I need to confirm its API didn't change.

The ViewBinding classes for LoginEvaluationActivity and UserInfoAddActivity pass the picker class to `findRequiredViewAsType`. That call throws at runtime if the view in the layout is a different type, so both need `HlDatePicker.class`. The layout XML tags that declare the picker probably also reference the old class name and need checking. The onboarding test should step through sex selection on UserInfoAddActivity without a binding failure and reach the body step.